The dashboard fragment no longer fits the base fragment contract it extends. It declares its view as an untyped `Any`, overrides `viewImpl`, `trackingInfo` and `viewModel` as properties that the base class probably no longer exposes, and builds a view type that does not match the dashboard screen class, which now takes a function as its binding source. The fragment should be typed to the dashboard screen and hand its binder, view and analytics event to the base class the way the base class now expects. Labels should be routed through the shared fragment label handler.

Right now `DashboardFragment` extends `InjectableDashboardFragment<Any>`. It overrides a `viewImpl` property built as `DashboardViewImpl(::binding)`, overrides `trackingInfo` as a value, and exposes `viewModel` as a `ViewBinder<*>` getter over `viewModelLazy`. The `DashboardScreen` class it should render through is a `BaseBinder` and `MviView`. Its constructor now takes a `Function0` and calls `invoke()` on it to get the view binding, so passing `::binding` to it lines up directly. The fragment's overrides appear to belong to an older base-class shape. The base class probably now asks for `createBinder()`, `createView()` and `getTrackingInfo()` functions instead, so the current property overrides stop compiling or stop being called. I should check the base class to confirm this.

My plan is to make the type parameter `DashboardScreen`. I'll keep the lazily created view as a private `DashboardScreen` built from `::binding`, and return it from `createView()` so the view object stays a single instance across calls. `createBinder()` returns `viewModelLazy.value`, cast to `ViewBinder<DashboardScreen>`. The cast is unchecked, so I need to confirm that the binder behind the factory really binds that view type. Tracking becomes `getTrackingInfo()` returning `DashboardPageImpression`.

I'm also swapping `DashboardLabelHandler` for `FragmentLabelHandler` in `bindFlow`. I still need to check that it handles every dashboard label the old handler did. A test should confirm that `createView()` returns the same instance on repeated calls and that the binder attaches to it. It should also check that the page impression is still reported and that labels such as navigation still reach the fragment.